Plain text in our composables is drawn through several differently named entry points. This screen content calls AppText.text, other renderers call StyledText.render, and some call TextComposables.plainText. All of them take the same argument shape: text, modifier, color, alignment, several integer and boolean options, style, composer and the change/default masks. Having several names for one job makes it hard to know which to use, and hard to change text rendering in one place. Every call site should go through a single shared text composable, with no change in what is displayed.

In this screen content class there are five places that render a string with AppText.text. They draw the selected item's title, the "all currencies" label built from a weblate string, the bonus amount and its currency side by side, and a counter badge inside a selector. Each call passes the same parameter sequence: the string, a modifier, a color taken from AppColors through composer.consume, a null alignment, an int, a boolean, max lines, another int, an optional AppTextStyle, the composer, and then three trailing ints. Those three ints look like the changed and default bitmasks.

The underlying problem is fragmentation, not a bug on this screen. Other renderers do the same thing under different names. ComposableSlotRenderer uses StyledText.render, ComposeContentSlot uses TextComposables.plainText, and LeverageContentUi also uses AppText.text. The argument lists line up position for position across all of them, so they are really one operation. I want every call site to use TextComposables.text so that text rendering has one entry point.

I could have kept AppText.text as the canonical name and pointed the other wrappers at it. The argument against that is that TextComposables already appears as the owner in at least one module. A name on that class fits better with the rest of the composable helper surface than a standalone AppText type does. The other route, keeping thin forwarding aliases, would leave the ambiguity in place, and removing that ambiguity is the point of the task.

At each site I only swap the callee. Every argument stays exactly as it is, including the masks 1016, 2040, 48, 12582912 and 888 and the trailing default flags. Those bitmasks encode which parameters were supplied and whether they changed. If the target's parameter order or defaults differed at all, Compose would quietly skip recomposition or fall back to the wrong defaults.

So before I touch anything I need to check two things. First, that TextComposables.text declares exactly this parameter list. Second, that its parameter list has the same default semantics as AppText.text, including which positions are treated as optional. One call here passes null for the style: the "all currencies" call with mask 2040. That only stays correct if the default style is resolved the same way.

The same replacement applies in LeverageContentUi's header and value rows and in the other renderer files. After that, AppText, StyledText and plainText probably become unused. I still need to look across the project for any remaining callers before deleting them.

For tests, the screenshot and semantics coverage should stay identical after the swap. In particular, the test tags I can see in the renderers, such as "AvailableBonusCurrency" and the leverage header tags, must still resolve to nodes with the same text and styling. A focused test should render the bonus amount row and the counter badge. It should assert the displayed strings, and it should check that the counter's single-line limit (the 1 passed as max lines) still holds.